The verse fragments pass a bare -1 as the snackbar duration when they show a message. Nobody reading showSnackbar can tell what that number means. The code should state the intended short duration by name, matching how other fragments already do it, so readers see the intent.

In ChapterVersesFragment286, showSnackbar forwards the fragment's rootView, R.id.chaptersFragmentLayout and the message to AppUtils.showMessage. The duration it passes is the literal -1. That is probably the value of Snackbar.LENGTH_SHORT, so behaviour should not change, but the bare number hides the intent. It also leaves the fragment relying on a constant's value instead of its name. Some fragments, such as ChapterVersesFragment34, already pass Snackbar.LENGTH_SHORT by name, so using it everywhere is the consistent choice.

Here the fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. I am not adding a local constant or a new AppUtils overload, because the Material constant already says exactly what is meant. The same edit is needed in the many sibling fragments, each with its own import. The AppUtils helper is imported from different packages across the project, so each file should keep its current import. A test can check that showSnackbar still shows a short snackbar anchored to chaptersFragmentLayout.